Our code builds drawable-resource URIs for image views through a project-local helper, ResourceUtils, with more than one method name in use. We want one consistent way to get resource URIs, through the image library's own utility, so the redundant helper path stops being a dependency.

Right now LiveMessageView falls back to ResourceUtils.getResourceUri(R.drawable.icon_message_v2) when a "free_style_board" system message has no iconUrl. Other callers use getResUri, and I should confirm what either method returns. The views are Fresco-backed, since setUri feeds Drawee, and Fresco's UriUtil.getUriForResourceId produces the res:// form its pipeline expects. Keeping a duplicate in-house helper just adds a second convention, so I'll call UriUtil directly rather than fix or extend ResourceUtils.

In this file the work is only the import swap and the one call. The same replacement goes across every other caller, in Java and Kotlin, including field initializers and literal resource ids. After that I need to check whether ResourceUtils has any users left. A test should confirm the empty-iconUrl branch still shows the message icon, and the non-empty branch still parses message.iconUrl.